The transaction list adapter no longer lines up with the view holders it builds. The solre-lio, footer and torte-tix status holders, and the account transaction holder, now expose a different creation API and different constructor parameter names, so the adapter's onCreateViewHolder no longer compiles. The list should build each row type exactly as before, with the same view types, listeners and per-type flag, against the holders' current APIs.

Right now onCreateViewHolder maps view type 3 to SolreLioViewHolder, 2 to FooterViewHolder and 4 to TorteTixStatusViewHolder, each built through a FACTORY object's create. Types 0 and 1 build AccountTransactionViewHolder with named arguments itemView, interactionListener, hasTopMargin, bannerNotInterestedListener and bannerActionListener. Anything else throws IllegalStateException. The holders have moved to a plain create on the class and renamed their constructor parameters, so these call sites are simply stale. The fix is mechanical: call SolreLioViewHolder.create, FooterViewHolder.create and TorteTixStatusViewHolder.create with the same arguments, and pass composeView, onTransactionSelectedListener, showDateHeader, onBannerNotInterestedClicked and onBannerActionClicked to the account holder.

I keep named arguments rather than switching to positional ones, because two listeners of similar shape plus a boolean are easy to mix up silently. The flag mapping has to stay exactly as it is: type 0 passes true and type 1 passes false. The comment above type 0 still talks about a top margin separating month sections, while the parameter is now called showDateHeader. The values are unchanged, but the comment probably needs a look to check it still describes what the flag does. Nearby banner and date rendering code is also being renamed alongside this, so the whole module needs to compile together. A test should check that each view type, 0 through 4, yields the expected holder class, that 0 and 1 differ only in that flag, and that an unknown type still throws.